The file-path helpers in AppUtils that build timestamped video and PDF paths carry a redundant String cast on a value that is already a String. It adds noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In createPdfFilePath and the path builder just above it, the suffix is built by calling "/".concat on the timestamp in seconds. That call already returns a String, so the (String) cast in front of it does nothing. The cast is only clutter and probably shows up as a redundant-cast warning. The same kind of pointless cast appears in several adapters: casts to TextView on binding fields, casts to CourseModel and String, and casts to View in a binding constructor. So this fits a wider cleanup. I only drop the casts. I don't touch the string building itself.

The timestamp is still in whole seconds, so two paths made in the same second still collide, as the comment says. This cleanup does not try to fix that. The .mp4 or .pdf suffix is still added only when appendExtension is true. Since the output is unchanged, a test only needs to confirm that the returned path still starts with the download directory, then a slash and the seconds value, with the extension added only when the flag is set.